The parameters of `buildItemRecords` and `isDefaultDuanYu` in `DuanYuDataLoader` carry meaningless names like `l` and `i`. Callers and readers cannot tell which argument is the duan yu id and which is the zi type without tracing the body, so argument swaps are easy to make. Give them descriptive names. Behavior must not change.

Right now `buildItemRecords(obj, tip, l, i)` copies `i` into `duanYuZiType` and `l` into `duanYuId` on each `DuanYuItemRecord`. `isDefaultDuanYu(l)` compares `l` against the `DEFAULT_DUANYU_ID` value stored in the "DATA" shared preferences, which falls back to 0. The single-letter names give no sign that the Long is an id and the Int is a zi type. I only learn that by reading the assignments, and a caller passing the two numbers could mix them up without noticing.

I'm keeping this to a pure rename: `duanYuId` and `ziType` for the builder, and `id` for the default check. Reordering or re-typing the parameters would have a wider impact. The Long/Int types and the parameter order stay the same, so positional callers still compile unchanged. If any caller uses named arguments with `l =` or `i =`, it will break; I still need to search the project for those. The existing tests should pass untouched. A small test that `duanYuId` and `duanYuZiType` land in the matching record fields would lock the mapping in place.